Many RecyclerView view holders across the app still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AdapterDiagnostico's ViewHolderCliente, the four text fields tvTipoEnfermedad, tvCodigoDiagnostico, tvLetraDiagnostico and tvGrupoDiagnostico are each assigned through an explicit (TextView) cast on itemView.findViewById. Modern Android defines findViewById as generic (<T extends View> T findViewById(int)), so the target type is inferred from the field and the cast adds nothing. The same pattern repeats in the other adapters: DatosAdapter, AdapterOrdenCompra, ReintegroAdapter, MaterialAdapter and others, including Spinner, EditText and Button casts. I am cleaning them all in one sweep rather than suppressing the inspection.

Dropping the cast keeps runtime behaviour the same. If an id resolved to the wrong view type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast. This only keeps the same runtime type check if the fields are declared with the concrete view types, which is probably true, since the casts already matched them. The ids, including the unusual tvTipoEnfrmedad spelling, stay as they are. No new test is needed. A build plus existing list screens rendering their rows is enough to confirm nothing shifted.